ThrowingFlowCollector implements ValueCollector, which is not the collector interface the rest of the flow code now expects. It needs to be usable wherever a flow collector is required, and its emit must still rethrow the stored throwable unchanged.

Right now ThrowingFlowCollector declares itself as a ValueCollector of Object. It holds a public final Throwable and overrides emit(Object, Continuation<? super Unit>) so that every call sneaky-throws that throwable, with a throw keyword there only to satisfy the compiler. The problem is the declared supertype. Code that asks for the flow collector type probably cannot take this class, because ValueCollector is a different interface. I change the implemented interface to FlowCollector3 and update the trailing comment on the @Override so it names the new interface. The body of emit stays as it is.

I still need to check that FlowCollector3 declares emit with exactly this signature. If it does not, the @Override fails to compile. I also need to check whether any caller relies on this class being a ValueCollector. Adding a second interface would avoid that, but it would keep the mismatched type in use. A test should pass an instance where FlowCollector3 is required, call emit, and assert that the same Throwable instance comes out, including a checked exception.